A few places in the goods screens carry casts that add nothing: a double cast wrapped around price arithmetic, and an element cast on a category list lookup. They clutter the code and draw redundant-cast warnings. The cleanup must leave totals, per-unit prices and category selection exactly as they are.

In GoodsOperationActivity, beforeTotal and spackprice_temp are both double variables, and in each case the cast encloses the whole expression. Any arithmetic, including the division of getSpackPrice() by getPackUnitQty(), is already done in whatever types the getters return before the cast applies. Dropping it therefore changes nothing. Even if the operands were integers, the assignment to a double would widen the same already-computed result. I am not going to change the arithmetic itself, for example by casting an operand to force floating-point division. That would be a behaviour change and needs its own decision. The getPackUnitQty() > 0 guard stays as it is.

The same cleanup applies to the CategoryBean cast on list_cb.get(position) in JunkGoodsChooseActivity. That cast can only go if list_cb is declared as a typed list of CategoryBean, so I still need to check its declaration. No new logic is involved, so the check is that it compiles cleanly. Any existing tests of beforeDiscTotalVal, the pack-price-to-unit-price comparison against cost, and category taps should still pass unchanged.